The sleep trend screen labels its weekly view starting on Sunday, but the week should start on Monday and end on Sunday, so the day labels line up with the days the bars and values belong to. The monthly sleep download request should also keep working with the request helper it is passed to.

In onCreate the fragment fills the week array with localized day names, ordered Sunday, Monday through Saturday. Those strings label the weekly sleep trend, so a Sunday-first order puts every label one slot before a Monday-first week. I reorder the same resource strings to Monday through Saturday, then Sunday last. I keep using getString on the existing resources rather than building names from a Calendar or Locale, so translations stay as they are. The risk is any code that indexes week by a Sunday-based day-of-week value, such as Calendar.DAY_OF_WEEK. That code would now be off by one. I need to look at every read of week before trusting the new order, and a test should check that the label for a known Monday record reads Monday and that Sunday comes last.

Separately, when no TB_SLEEP_DOWNLOAD_DATA rows exist for the month, the fragment builds a request map typed as Map. The method it goes to probably takes a HashMap, so I declare the variable as HashMap. The contents and the zero-padded month date stay the same.